`JumpPath.navigate` declares `materialId`, `url`, `title` and `params` as non-null Strings, so a caller passing a missing value from server data crashes before any routing happens. It should accept null values and still route by `type`. Type 3 should open the `params` link from the current top activity through a clearly named helper.

Today `navigate` takes four non-null String parameters. Kotlin checks those at entry, so a null from Java code or from an unset response field throws immediately, whatever `type` is. For type 3 it gets the top activity from `a_2.f()`, whose meaning is unclear, and passes it to `LinkUrlControl.inPagLinkUrl`. The same `a_2.f()` lookup runs through the loading dialogs, presenters, update check and exit helper. I want one readable source for the top activity everywhere, so I use `ActivityUtils.getTopActivity()` in all of them rather than wrapping `a_2` in a local alias. Here the link call also moves to `LinkUrlControl.openLink`. That method probably already exists under that name, but it needs a look.

I make the four strings nullable. Each branch then has to handle a null. ARouter's `withString` and similar calls probably accept null, but I still need to check each branch. The `params` argument of `openLink` must be nullable too, and `getTopActivity()` can return null, so `openLink` has to tolerate both. A test should call `navigate` with null strings for each type without a crash at entry, and should confirm that type 3 hands `params` to the top activity.